The voice log upload code refers to its HTTP request, HTTP response and JSON types by unclear one- and two-letter names. These names do not match the public OkHttp and Gson APIs the project builds against. The upload callbacks should use the standard okhttp3 and Gson types so the code compiles against those libraries and is readable. Upload behaviour should stay the same.

VgLogManager builds an anonymous HttpCallback for the log upload. Its onFailure takes an `aa` request, onSuccess takes an `o` response, and onHttpError takes an `ac` response. Each one logs and then hands follow-up work to TaskExecutor; the comment says the in-progress flag is reset on the task executor. These parameter types come from imports of c.aa, c.ac and com.google.gson.o. What those names mean is unclear. They are not the names that okhttp3 or Gson publish. I am moving the HttpCallback interface itself to okhttp3.Request, okhttp3.Response and com.google.gson.JsonObject. Every @Override here then has to carry exactly those types, or this class stops compiling.

Java has no type aliases, so I can't keep the short names pointing at the real classes. An adapter layer that converts between the two sets of types would only add indirection for no gain. Renaming the types directly is the cleanest option. Only the imports and the three signatures change. The log messages and the TaskExecutor hand-offs stay exactly as they are, so the flag handling does not move.

The same switch is needed in LogUploadCallback, VoiceHttpClient, RetryInterceptor and VoiceSdkManager. Any other HttpCallback implementer in the project probably needs the same treatment and still needs a look. A test should check that a failed upload calls onFailure and resets the flag on the executor, and that a successful upload delivers a JsonObject to onSuccess.